The argument helper's length-cap parameter is being renamed, and the calendar-event tool still passes the old name. It needs to pass the new name for the title, location and description caps, so that it compiles and keeps capping exactly as it does now.

AddCalendarEvent reads title, location and description through args.str with a length cap of 200, 200 and 2000 characters. The title read ends in a non-null assertion that relies on the schema marking title as required. The cap parameter on str is being renamed from maxLength to max. MemorySearch and ProfileEdit are being moved to max as well, so this tool has to follow or it stops compiling. Because the cap is passed by name, the fix is only to change the argument name at each call site. Nothing about behaviour changes: the three cap values, the title assertion, the all-day handling and the zone all stay the same.

Other callers of str across the project probably still need a look so none keep the old name. A test should check that a title longer than 200 characters is handled the same as before, and that location and description stay at their own caps.